For a calling-only account, the voicemail screen shows only the folder dropdown and the chosen folder's voicemails. An ongoing call does not appear there, so a user who has no chat or calls tab loses sight of a live call, along with its Join button, while reading voicemails. The ongoing call should show as a bricklet at the top of the voicemail list, above the folder dropdown. Picking Inbox or Trash should still switch the voicemails shown underneath. When the chosen folder is empty, the list should show the empty page instead of ending at the dropdown.

Today VoicemailViewModel takes only the core's IVoicemailViewModel. When it refreshes, it filters the records into the chosen folder's rows and builds combinedVMList as the filter items followed by those rows. Nothing in that list comes from the core's bricklets. If the folder is empty, the combined list is just the dropdown entry. So the calling-only account's voicemail page has no way to show an ongoing call and no empty state.

The list already mixes item types, holding filter items and records as Any, so I'll inject IBrickletsViewModel and put scfBrickletsViewModel.bricklets (null treated as empty) at the front. That avoids adding a second list or container. The dropdown stays next, then the folder's rows. When there are no rows, a BrickletBaseFragment.Empty() goes in their place, so the page shows its empty state. I'm reusing the bricklet fragment's own Empty type rather than inventing one, on the assumption that the adapter renders it the same way as in the call history. The Koin module must pass a second get() to the constructor.

One catch is that the bricklets are read only when the voicemail refresh runs. A call that starts or ends later probably won't show until the next refresh, and whether the screen also reacts to bricklet changes still needs a look. The sticky header has to stay on the dropdown entry now that it is no longer first, which is worth checking in the fragment. The test should use a calling-only account with a started call, one inbox voicemail and one trashed voicemail. It should assert that the call's title and "Join" appear alongside only the inbox sender, then tap Inbox and pick Trash and see only the trashed sender. Because the bricklet's button text refreshes every second while its screen is alive, the test should finish the activities before it ends.